The report builders still return the old BaseReader row-source type and open their queries through prepareQuery. The shared report code is moving to a single row-writer type and query helper. AccountStatementReport2 has to follow that move so it compiles and behaves like the other migrated reports.

Right now buildReport in AccountStatementReport2 is declared to return a BaseReader and returns a new AccountStatementRows directly. The statement query is built as a CALL with a variable number of placeholders, since ",?,?" is appended per extra argument, and is opened with prepareQuery. The sibling reports VatReport4 and IncomeExpenseReport2 are changing in the same way: buildReport now declares RecordWriter2, and they open their queries with createQuery. So the ReportBuilder contract is probably moving to RecordWriter2, and prepareQuery is being replaced. I will match them rather than keep a local adapter, because a second path would just drift.

The return type only works if AccountStatementRows now extends RecordWriter2. I still need to check that class, as was done for VatRowSource. The parameter binding order stays as it is: FECHAINI, then FECHAFIN, then the rest. A test should run the statement report with and without the optional arguments and confirm the placeholder count and bound values still line up.